In the need-help screen's category handling, the local variable that holds the helps catalog model is named `model2`. The name says nothing about what it holds, which makes the category-update path harder to read and maintain. It should get a descriptive name, and behaviour must stay the same.

When a category is selected, this branch asks `_loader.helps().getModel` for the helps catalog. It passes a callback that posts to `_environment.getHandler()` and calls `updateCategories` with the model once the model arrives. The call also returns whatever model is already available, and if that return is non-null the code calls `updateCategories` right away. That returned value sits in a local called `model2`. Nothing in this method explains the "2". It reads like a leftover from copy-pasting and hides the fact that the value is the helps model, which is then cast to `ModelHelps`.

I'll rename it to `helpsModel` so it lines up with the `ModelHelps` cast and the `modelHelps` name used inside the lambda. I'm keeping the name distinct from `modelHelps` so the two don't get confused. The variable is local, so no other code needs to change. The null check, the cast, the handler posting, and the category code passed along all stay exactly as they are. This is a pure rename, so existing tests of category selection should keep passing without changes and no new test is needed.